When getting or creating the database passphrase fails, the code always switches to the fallback passphrase. That is wrong if a stored passphrase already exists, because the existing database would be opened with a different passphrase. It also swallows coroutine cancellation. Those failures should propagate to the caller instead.

Today, branch 16 in SuspendTask reads the stored passphrase through DatabaseEncryptionHelper.readStoredPassphrase. If one exists, it Base64-decodes and decrypts it; otherwise it creates a new one. A single catch of Exception logs the message and returns DatabaseEncryptionHelper.fallbackPassphrase(helper) for every failure. If decryption of an existing stored value fails, the caller gets a passphrase that probably does not match the one the database was created with. That most likely breaks opening the database or leads to the data being discarded. The catch also traps CancellationException, so a cancelled coroutine keeps running with a substitute value instead of stopping.

I'll track whether a stored value was present in a local flag set right after the read. In the catch I rethrow when the flag is set or when the exception is a CancellationException. The fallback then applies only to read failures and first-time creation failures, and the log line is still written in every case. I'm keeping this local rather than changing fallbackPassphrase, since that may have other callers and still needs a look. If readStoredPassphrase itself throws, the flag is still false and the fallback path stays as it is.

Tests should pin down four cases: a decrypt failure with a stored value propagates, cancellation propagates, a creation failure with no stored value still returns the fallback, and the normal decrypt path is unchanged.